GalleryAutoPhotoCropActivity, the photo picker that lists albums, shows their photos in a grid and handles the crop results, does not build. It refers to classes, packages and members under names that the rest of the project does not use. This covers the filter processor and filter classes, the logger and view helpers, the color and font helpers, the color item listener, the shared editor state, and the adapter fields. The goal is for the activity to compile against the project's current APIs and keep its behaviour. That behaviour includes the picker layout, the crop handling and the per-frame effect pipeline, so that photo selection for auto-cut themes works again.

Right now the activity imports its filter pipeline from app.imaging and app.filters. It builds a FilterGroup around an EffectFilter(1), sets it as currentFilter, casts the processor's renderer to FilterView, queues a FilterChangeTask with runOnDraw, calls requestRender and then getFilteredBitmap. It also reads and writes EditorState.bitmapList, frameCount and effectPath. It switches on the adapters' type field and assigns itemSize. It calls helpers such as AppLogger.deleteRecursively, createIconView, createTitleView and createBottomBar, plus ColorResolver.resolveColor and FontLoader.loadTypeface. The neighbouring activities I'm aligning with use a different set of names: util.AppLogger, compat.ColorResolver, fonts.FontLoader, app.callbacks.ColorItemListener, filter.FilterProcessor with GPUImage filters, and EditorState.bitmaps and totalImages. This file is simply out of step with them.

So the fix is a rename pass onto the names the project actually exposes, not a redesign. The shared state becomes EditorState.bitmaps, totalImages and currentTemplate. The directory helpers become AppLogger.deleteFile and GlobalAppData.createAppDirectories. The view builders become createImageView, createTextView, createBottomFrame, createFrame, createLabel, createIconFrame and createIconView, and the click wiring becomes applyTextStyle. The color and font calls become getColor and getFont. For the adapters, the fields they have are viewType and margin. Both switch branches already assign the same value. I'll keep the switch as it is and only change the field names. Whether each adapter really treats margin as its cell size still needs a look in the adapter code.

The filter block is the part that changes in form and not just in name. I could try to rebuild the manual sequence of runOnDraw, a task object and requestRender on the new processor. But the face-crop activity already uses filter.FilterProcessor.setFilter, which stores the filter, queues the swap on the render thread and requests a draw in one call. Using setFilter followed by getBitmapWithFilterApplied(mask) keeps the ordering guarantee the old comment described, and it doesn't depend on the renderer's concrete type. For the group I'll use GPUImageFilterGroup with a single plain GPUImageFilter added through addFilter. I'm not certain this matches what EffectFilter(1) did, so the output of effect type 1 is worth checking visually. The stray new LinkedList<>() did nothing, so it goes along with its import.

The edge cases stay the same as before. The 338 path still assumes at least one bitmap in EditorState.bitmaps. It takes the first one as the mask, clears the list and refills it with exactly totalImages entries, writing temp0 through temp(n-1). A list that is empty at that point would still throw on get(0), and this pass doesn't change that. The 11111 path still adds cropBitmap only when it is non-null, and it sets the ad-closed listener before showing the ad.

Beyond this file, everything I'm renaming to has to exist with matching signatures. That means the AppLogger builders with the same argument counts, ColorResolver.getColor taking a context and a resource id, FontLoader.getFont, and GlobalAppData.createAppDirectories. It also means EditorState exposing bitmaps, totalImages and currentTemplate, and the adapters exposing viewType and margin. I'll check each of those rather than assume it.

For testing, the first requirement is that the module compiles. After that, a result with requestCode 338 and RESULT_OK, starting from one bitmap in EditorState.bitmaps, should leave exactly totalImages bitmaps and the matching temp files, and it should set RESULT_OK. An 11111 result with a crop bitmap present should append that bitmap. The picker layout, the header, the Done button and the hint text "Please Select N Photo" should look as they did before.